The lookup of calvaDrive's InstallLocation should read the value straight from HKEY_CURRENT_USER. It should not go through the shared registry helper's "HIVE\path" string parsing, which is being cut back to HKEY_CURRENT_USER only. A missing key or value must still give an empty result.

Today WindowsRegistryHandler passes "HKEY_CURRENT_USER\Software\doubleSlash\calvaDrive" to WindowsRegistry.getValue. That helper splits off the hive name, maps it to a WinReg handle, and then calls Advapi32Util.registryGetStringValue. The helper is being narrowed: its hive switch goes away, it always uses HKEY_CURRENT_USER, and it simply drops whatever comes before the first backslash. I don't want the install-location read to depend on that prefix-stripping convention. The handler knows exactly which hive and path it needs, so I'll call Advapi32Util.registryGetStringValue with WinReg.HKEY_CURRENT_USER and the bare "Software\doubleSlash\calvaDrive" path. That also removes this class's import of the helper.

The existing catch of Win32Exception stays, so a missing key or value still yields Optional.empty(), and Optional.ofNullable still covers a null return. One difference: the helper threw UnsupportedOperationException off Windows, and that check no longer applies on this path. The callers probably guard on the OS already, but that still needs a look. A Windows-only test should pin down that an absent key gives an empty Optional.